Scan archives cannot be opened from disk yet. There is no way to point the archive class at a file or path and get back the scans it holds, so callers cannot reach any scan's record layout, name or guid. I want to open an archive from either a file or a path, reject files that are not scan archives, and list every scan in the order the archive's XML section gives them. I also want a simple way to get the first scan, and a clear error when a scan has no record prototype or the archive holds no scans.

Today the class holds only nested helper types (one ends by returning false) and a byte order that the reading code can use. It has no constructor tied to a file and no list of entries. There is nothing that turns a file on disk into scan entries. The `Path` and `Files` imports are there, but no entry point uses them to open an archive.

Opening needs three steps: read a fixed header, find the XML section, and walk that XML. The header is 48 bytes in the class's byte order. It holds the 8-byte signature, which must read "ASTM-E57", then the major and minor version ints, then the physical length, the XML offset, the XML length and the page size as longs. Only the last three matter for now. The XML section is stored in physical pages, and each page ends with a 4-byte checksum. So I cannot just read `xmlLength` bytes from `xmlOffset`. `readLogical` copies at most `pageSize - 4 - inPage` bytes from each page, then moves to the start of the next page, until the logical length is filled.

The `Files` import suggests slurping the whole file, but these archives carry point data that can be large, and I only need the header and the XML. A `FileChannel` with positional reads fetches just those ranges, and `readAt` loops until the buffer is full, failing with "archive too short" at end of file. For the XML I use DOM rather than a streaming parser. Each entry keeps live `Element` references: the `prototype` under `points`, and the scan element itself. The schema side is built from such an element, taking the prototype's child tag names as field names.

Edge cases. If there is no `data3D` element, the archive has no entries. `getEntry` then throws `IllegalStateException` naming the file instead of failing on an index. A scan without `points`, or with `points` but no `prototype`, raises an IOException "scan without a record prototype". A missing `name` or `guid` becomes an empty string. I/O failures are wrapped in `UncheckedIOException`, and parser failures in `IllegalArgumentException` carrying the file name, so callers get unchecked errors from both `open` overloads. The `blackWhite` flag is accepted for the caller's sake but does not change how entries are read. The Javadoc says so, so nobody looks for an effect.

What else has to change: `SpriteEntry` needs a constructor taking the archive, the prototype element, the scan element, the name and the guid. That still needs a look to confirm its shape. `ColumnSchema` gains a constructor from `(ArchiveFile, Element)` that names fields from the child tags, plus a `columnNames` view. The `file` field is package-visible so entries can reopen the archive for their own data later.

Tests should pin down several things. A file with a wrong signature fails. An XML section that crosses a page boundary comes back with the checksum bytes removed and parses cleanly. Scans come back in document order, with the right names and guids. A missing name yields "". A scan without a prototype fails. An archive with no scans gives an empty `getEntries` and makes `getEntry` throw. Opening through a `Path` and through a `File` should give equal entry lists.